A guide menu entry pointing at the guide's feed (for example "gb://guide/7/feed") should open a working feed. Today the leaderboard snapshot card is only ever checked in isolation, built by hand from JSON, so nothing shows that an attendee can actually reach these cards inside a guide. Attendees need one feed that lists the guide's posts, photo posts and leaderboard snapshots, newest first. A snapshot should show its top scorers and like count and open the full leaderboard. Every card's footer should open that card's details.

The current snapshot test builds a `LeaderboardSnapshot` with Gson from a hand-written JSON string. It wraps a `ViewHolderLeaderboardSnapshot` around a bare `FrameLayout` in a plain `AppCompatActivity` and calls `configure(snapshot, true)`. It then checks the holder's getters: "Ada Lovelace", "30 points", "Anonymous" for the scorer with an empty first name, a hidden third slot and "3 likes". It clicks the view-leaderboard button and the comment-count footer and inspects the intents started by that throwaway activity. This proves the holder renders a snapshot. It does not prove that anything in a guide ever puts a snapshot on screen, and that missing path is the gap.

The cause is that the guide needs a feed screen reachable from its menu. I am adding a module fragment for the feed URL. It fetches the feed through `FeedApi.getFeed` for the guide's id and merges `posts` with `leaderboardSnapshots`, sorted by descending `score`. It reuses `ViewHolderLeaderboardSnapshot` for snapshots and inflates a post card for everything else. Reusing the existing holder keeps the snapshot rendering I already trust. I considered keeping the holder-level test and adding a separate feed test. That would leave the two halves unconnected, so I am rewriting this test to drive the real path instead.

The rewritten test seeds the stub backend with a snapshot for guide 7 and three likes from users 1 to 3. It opens the guide through a shared `openFeed` helper, which installs guide 7 with a "News" menu item pointing at the feed. It takes row 0 with a `card` helper that scrolls the list and waits for the view holder. The assertions then go through view ids such as `topOneName`, `topOneScore`, `topTwoName` and `topThreeName` instead of holder getters. Because the button's click now starts the activity from the fragment's context, the test reads the next started activity from the application's shadow. Checking the `GuideParams` guide id of 7 is the part that matters. Rather than comparing the component class name, the test builds a `LeaderboardActivity` from that intent and waits until its `leaderboardList` has three children. It then expects "Ada Lovelace" in the first row's `topOneName`, which shows the intent actually leads somewhere usable.

Several edge cases need care. The response body can be null on an HTTP error, and that should surface the generic error toast rather than crash. The empty first name must still read "Anonymous", and with only two scorers the third slot must stay gone. The like count has to come from the backend's likes, not from a literal in the JSON.

The comment-footer check moves out of this test, so `PostDetailActivity`, `FrameLayout`, `assertNotNull` and the model imports go. That check now lives in a broader `PostDetailActivityTest` case. It covers a keynote post with a comment, a snapshot, a text post and a photo post, and checks their order and that every footer starts an intent carrying `KEY_FEED_CARD`. `NetworkingTestData` gains the `openFeed` and `card` helpers, with their `ContainerActivity` and `Robolectric` imports. The stub backend probably needs `addLeaderboardSnapshot`, `addLike` and `addPhotoPost`, and I still need to check how it serialises snapshots and like counts.

The test should pin down four things. Top scorer names and scores come through the real feed. A missing name falls back to "Anonymous", and a missing third place is hidden. The like total is correct. The leaderboard button carries guide 7, and the leaderboard screen it opens loads its rows.